The application class exposes two shared singletons under misleading names. The image loader is called `statsManager`, and the application-wide media player is called `cacheManager`, with comments that describe it as a cache manager. Anyone reading a call like `getInstance().cacheManager` in the video screens or adapters has to dig to learn it is the player that the windowed and full-screen views share. The fields and their comments should be named for what they actually are, and behavior should stay the same.

Right now `PrivetixApplication` holds an `ImageLoader` in a field named `statsManager` and a `PrivetixMediaPlayer` in one named `cacheManager`. Both are created in `onCreate`, and the player is released in `onTerminate`, under comments that say "cache manager." Nothing in the types has to do with statistics or caching, so the names are plainly wrong. That is the whole problem: the code works, but every caller reads as if it were touching something else. The full-screen activity's own comment already calls the object "the application-wide instance," and the adapters store it in a field named `mediaPlayer`. That supports renaming the fields to `imageLoader` and `mediaPlayer`. Adding accessor methods or moving the objects elsewhere would be a larger change than the confusion calls for.

Because these are public instance fields, the rename breaks every reference. Each caller has to move with it: the full-screen activity, the list, detail, grid, channel and star adapters, the focus pager, the live-show full-screen listener, and the ad controller. Other files may also touch these fields, so I should search the whole project for `.statsManager` and `.cacheManager` and let the compiler confirm none are left. Creation order, the `release()` call and the method calls themselves stay the same. The build compiling is the main check. A quick manual pass to confirm that images still load and playback carries over between the windowed and full-screen views would be enough.